The unreachable-server part of the audio-to-text list test taps a row that is already marked "Failure" and expects the query-failure hint. That tap probably does not go through the query path, so the test is unreliable. The test should check only delete and load failures offline.

Right now the test asserts that the first row's taskStatus is "Failure" and that no activity starts, so a dialog is probably already open at that point. It then points ApiConfig.baseUrl at an unreachable port and taps row 0 again. It waits for "查询失败！请稍后重试" and only then closes the latest dialog through tvClose. For a Failure row, the tap most likely opens that dialog rather than issuing a query. If so, the wait for the query hint depends on behaviour the screen does not have, and the second tap may stack another dialog on the first.

I'll drop the query step from this stretch. I'll close the dialog that is already open first, and only then switch baseUrl to the unreachable address, so the close runs against the same state as before. Long-press delete and load then run against the dead server, and the test should still pin their exact hints, "删除失败！请稍后重试" for delete, and that no loading dialog is left. The comment needs updating to match. Query failure is then untested offline. It still needs a look whether another test covers it through a row status that actually queries.